In the panel that shows the away and home team names, the home team label variable is misspelled as "homeTeamLable". This sits right beside the correctly spelled awayTeamLabel, so it reads like a bug and makes searching for labels unreliable. Fix the spelling so the two names match. Layout, alignment and click behavior should stay exactly as they are.

Today TeamsPanel builds two JLabels from awayTeam and homeTeam and colors both with Constants.TEXT_COLOR. It gives both the wider of their two preferred widths so the names line up. It then adds them at gridy 0 and 1 with ipady 1. The home label's variable is spelled homeTeamLable, and that misspelling shows up in every place the variable is used: the declaration, the setForeground call, the Math.max width comparison, the setPreferredSize call and the add call. Nothing else about the label is wrong. The problem is purely readability and consistency with awayTeamLabel.

The fix is a plain rename of the local variable to homeTeamLabel at every one of those uses. A renamed reference that is missed would fail to compile, so there is no quiet way to get it half right. The variable is local to the constructor, so nothing outside the class refers to it. I'm making similar naming fixes in nearby panels at the same time, such as periodLabel becoming timeRemainingLabel. No behavior changes, so no new test is needed. If an existing check of the panel covers the equal widths and the row order, it should still pass as it is.